Several selection screens (locations, sites, lookups, form auto-complete) reload data as the user types or refreshes. Each screen guards against stale responses in its own ad-hoc way: some detach old observers, others count requests and ignore late answers. We want one consistent behaviour across these screens, where only the latest load ever updates the UI, so earlier searches can't overwrite newer results.

In the location selection activity, loadLocations wraps the repository's LiveData in a private track helper. The helper removes this activity's observers from the previously stored LiveData, stores the new one in the locations field, and returns it so the caller can observe it. The site selection activity does the same thing with its localSites field. The lookup and auto-complete screens take a different approach: they keep a request counter and return early from the observer when the counter has moved on. That means the stale LiveData there keeps its observer attached for the rest of the activity's lifecycle. The detach-and-replace pattern is the better one of the two, because it actually releases old observers instead of only filtering what they do. So I'm lifting it into BaseActivity as a protected observeLatest(data, observer). It holds a single latestData field, removes this activity's observers from it, and then observes the new data.

For this file, that lets me delete the track helper, the locations field and the now unused LiveData import, and call observeLatest directly from loadLocations. The observer body stays as it is. One caveat is that latestData is a single slot per activity, so any screen that uses observeLatest for two independent streams would cancel one with the other. I still need to check that each of these screens has only one stream. A test should issue two loads in quick succession, deliver a result to the first LiveData afterwards, and confirm the binding reflects only the second load.